The mapping from a system course to a Calligraphy is written out twice, once in the base write activity and once in the write-history screen. The two copies can drift apart silently. There should be one shared mapping, so any future field change applies everywhere.

Right now `getCalligraphyFromCourse` in `SystemBaseWriteActivity` builds a `Calligraphy` from a `SystemCourseListResponse.Course` with a long positional constructor call. It returns a default `Calligraphy()` when the course is null. `SystemCourseWriteHistoryActivity` has a private `toCalligraphy` with the same body, argument for argument. With more than thirty positional arguments, a fix to one copy is easy to miss in the other. I want a single owner. The history activity's version has no instance dependencies, so I move it into that class's companion object, make it public, and keep its null-handling comment. The base activity then delegates to it, and `getCalligraphyFromCourse` keeps its name and signature so subclasses that call it don't need to change. I could move it the other way, into the base class, but the history activity probably doesn't extend it, so the companion is the place both can reach.

Callers inside the history activity that used the private method still need a look, though resolving to the companion function should work unqualified. The same cleanup applies in the score dialog builder, where the single-box form now forwards to `forComponentPair` with the range passed twice. A test should check that a null course gives a default `Calligraphy` and that fields like id, word, score-as-float and structure map the same way from both entry points.